When the expense-control service starts, orders that were left open for more than an hour should be closed as timed out ('04', with the one-hour failure memo). Today they stay open instead. The startup update selects the wrong statuses, and its minute and one-day date arithmetic does not work as intended on our database. If that update fails, the re-queue step that follows runs without a usable connection, and the connection is never released. Stale open orders should be closed on startup, recent open ones re-queued, and startup should neither leak connections nor lose the re-queue when the update fails.

On init, the listener clears the FEE:EXEC:BR_RCA_CTRLINFO key and takes one connection from DBUtils. It sleeps ten seconds and then runs a timeout update on BR_RCA_CTRLINFO. The same connection is then meant to serve the query in SEARCH_COSTCTRL_IN_60_SQL, which re-queues recent open orders. The update's CASE branches only act on CR_STATUS '01' and '02', setting them to '04' with the one-hour memo. Its WHERE clause, though, says CR_STATUS NOT IN ('01', '02', '05'). So the rows the CASE is written for are never matched, and the only rows touched are ones whose status stays as it is. Those rows still get CURRENT_PLATFORM '03' and a new WRITE_TIME. The filter should be IN ('01', '02'), the same as the re-queue query already uses.

The time checks are the second problem. (SYSDATE() - C.SG_TIME) * 24 * 60 treats the difference as a fraction of a day, and sysdate() - 1 treats subtracting 1 as one day back. On MySQL-style SQL (the test already uses INTERVAL ... HOUR), subtracting datetimes that way is plain numeric arithmetic, not day arithmetic. I want to keep the "fraction of a day times 24 times 60" shape so the 60 and 61 minute thresholds read as before. So I will compute the day fraction as TIMESTAMPDIFF(SECOND, SG_TIME, SYSDATE()) / 86400. The one-day lower bound becomes sysdate() - INTERVAL 1 DAY. Both queries get the same treatment, so ">= 60" for the timeout and "< 61" for the re-queue keep their meaning. Orders between 60 and 61 minutes old match both, which is how it already reads; I am not changing that boundary.

The error path is the third problem. When DBUtils.executeUpdate throws PlatformError, the catch rolls back and sets conn to null, and then execution carries on to the re-queue step. That step would then work with a null connection. The connection is also never closed on any path. I will declare conn outside the outer try. On failure I will roll back, close the connection and take a fresh one, so the re-queue still runs. A finally block will close whatever conn holds when the block exits.

For the rollback and close calls I will use DBUtils.rollback and DBUtils.close, which other classes (StaticProcessor, SearchOrderImportFeeGroup) are also moving to in place of hand-written SQLException handling. I still need to confirm they tolerate null and swallow errors. The finally block may see a connection that was already closed or was never obtained, and closing twice must be harmless.

The same broken predicate sits in MonitorOrder's CHECK_ORDERS_60_TIMEOUT_SQL, which runs outside startup. It has to get the same status and date corrections, or the two paths will disagree. I should also check the InterruptedException branch and whatever code follows the re-queue for further uses of conn, so that nothing uses it after the finally closes it.

The startup test should insert one open order two hours old and one just created, then call onInit. It should assert that the old row reads "04/null/0", which shows the timeout now matches open orders and sets RLT_FLAG to '0'. The recent order should still be re-queued and run through the existing flow to success or the stop list. The test needs to insert the aged row before onInit, since that is when the timeout runs. A forced failure of the update, if it can be arranged, would show that re-queueing still happens on a fresh connection.